The contact/event form content no longer matches the form state it renders. It reads the state through property names and a spacing constant that the rest of the screen does not use, such as title, startMillis, endMillis, contact, contactDetails, info, editing and FormDimens.fieldSpacing. It also calls displayName() on DisplayNamed subjects. As a result, the form cannot be built against the current state and display types. The form should show the state's current name, start and end dates, email, phone number, description and edit flag. It should use the event screen's item spacing and keep its layout and behaviour the same.

This composable draws the event form column. A title field sits at the top. Below it come clickable start and end date fields, whose text depends only on the stored millis values, so a value of zero or less shows an empty field. Then come the location, contact and contact-details fields, and finally a multi-line info field without a placeholder. A save/create button sits in the outer box. Every value comes from the EventFormState cast from subject. The vertical gap between fields is a single float, fieldSpacing, which feeds the field padding modifiers built with c_2.j(..., 13), while the "Contact" and "Info" headings use sectionSpacing.

Right now the code asks EventFormState for title, startMillis, endMillis, contact, contactDetails, info and editing. It takes its spacing from FormDimens.fieldSpacing. In the fallback branch it calls displayName() on DisplayNamed. The state type and its neighbours now use different names: name, startDate, endDate, email, phoneNumber, description and isEdit. The screen's spacing lives in EventFormScreenKt.ItemSpacing, and DisplayNamed exposes getDisplayName(). The lambda holder's entries are also being renamed to locationLabel, contactLabel, contactDetailsLabel, infoLabel and so on, the names this file already uses. So in this file the mismatch is limited to the state accessors, the spacing constant and the display-name call.

I could add old-name aliases to EventFormState or a FormDimens shim so this file compiles unchanged. That would leave two vocabularies for the same fields and hide which one is current. I'd rather point this consumer at the real names. I'll keep the local variable names, such as startMillis, endMillis and fieldSpacing, because the comments around the date fields refer to them. Their rules are unchanged: a value of zero or less shows "", and the date text still comes only from those values. I'll update the button comment so it names isEdit. The label rule stays the same, "Save" when true and "Create" otherwise, and both send the same NavigateLambda(5).

Some edge cases need attention. startDate and endDate must still be longs in millis, or the value of zero or less that means "unset" would change meaning. I'll confirm their types on EventFormState before relying on the existing Number conversion. email and phoneNumber go into the same text-field calls as before. They must be non-null Strings like the old fields, or T2_2.b could receive null where it did not before. In the DisplayNamed branch, "Not set" is still shown when subject is null or toString returns null. getDisplayName() returning null would probably fall through differently, so I'll check how the text is used after that branch. The location field reads the same state property as the title field, both before and after this rename, and that is worth a separate look.

Apart from this file, EventFormState's definition, the ViewModel or reducer that fills it, and any other readers of the old names need to agree. The same goes for EventFormScreenKt.ItemSpacing being public and a float. Whatever still references FormDimens.fieldSpacing or displayName() also probably needs the same change. A project-wide search for those names will show what remains.

A test should render the form with a state whose name, email, phoneNumber and description are distinct strings. It should assert that each shows up in the intended field, so a crossed wire between the contact and contact-details fields would be caught. It should cover startDate and endDate at zero, at a negative value and at a positive value, checking the empty text for the first two. It should check that isEdit true gives "Save" and false gives "Create". Finally, the subject label should show getDisplayName() for a DisplayNamed, toString() for other objects, and "Not set" for null.